The test suites each have their own "press back" helper, and they differ. ShoppingJobsTest takes a window's root view, HomeJobsTest takes a Window.Callback, and ProfileJobsTest borrows HomeJobsTest's. Tests should share one way to press and release the back key on any activity, dialog or popup, kept with the other user-input helpers.

Today ShoppingJobsTest.back(View) and HomeJobsTest.back(Window.Callback) both send a KEYCODE_BACK down event and then an up event. The View version is aimed at a popup's root, the Callback version at a Dialog or Activity. ProfileJobsTest calls HomeJobsTest.back(host.top()), which ties one test class to another. AppHost already holds the shared helpers such as find, click and typing, so back belongs there as a public static method. I am choosing the View form over the Window.Callback form because popups have no Callback, while a dialog or activity can give its decor view through getWindow().getDecorView(). The decor view should pass the key to the window callback, so behaviour should match the old dialog path, but that is worth confirming.

The callers need updating. ShoppingJobsTest passes popup() unchanged. HomeJobsTest passes commentBox().getWindow().getDecorView(). ProfileJobsTest passes host.top().getWindow().getDecorView(). Both local helpers and their now-unused KeyEvent and Window imports go away. The tests to run are the existing flows: closing the 支付中 notice, dismissing the comment dialog, and leaving ContactUsActivity back to SystemSettingActivity.